The node editing code for the decision tree relies on two types with unclear names, `e_2` and `q4_2`, pulled in from unrelated library packages. They carry the rows of the "add node" type picker and the views of the rename dialog. Their fields (`c`, `d`, `c_3`) are untyped, so every use needs casts and says nothing about what it holds. The picker rows and the rename dialog should use small types of our own, with named and typed fields for title, icon, root view and title field. Behaviour must stay exactly the same.

Right now the add-node flow fills an `e_2[]` in `AddNodeView`, hands it to `NodeTypeAdapter`, and passes it on to `EditDialogClickListener`. Case 2 there casts `data` back to `e_2[]` and compares `(String) lst[which].c` against the localized outcome, chance, decision and group names to choose the `addChildNode` type code. The rename path does something similar. `DecisionClickListener` wraps the inflated `rename_decision` layout in a `q4_2`. The default case of `EditDialogClickListener` casts `data` to `q4_2`, looks up `R.id.title` on `(View) holder.d` only when `c_3` is null, and reads the text through an `EditText` cast. Both types live in packages that have nothing to do with this app, and their `Object` fields hide what they contain.

I'll add `NodeTypeItem` in `app.listeners`, holding a `String title` and a `Drawable icon`. Its constructor keeps the current four-argument shape (owner, title, icon, flags) so the `AddNodeView` call sites stay as they are. The owner and the flags value 8 are ignored, since nothing visible reads them. I'll also add `RenameDecisionBinding` in `dialog`, with a final `View root` and a mutable `EditText title`. `title` stays mutable because both listeners fill it lazily, and I want to keep that look-up-once caching rather than looking it up in the constructor. That way the null check and its cached result work as before. The adapter, `AddNodeView`, `DecisionClickListener` and this listener all need their imports and types switched. I'll also check for any other references to `e_2` or `q4_2` in the project.

The matching logic itself doesn't change. Labels are still compared with `equals` against the resource strings, and a label that matches none still adds no node. The list order (outcome, chance, group, decision) still differs from the type codes, where decision is 2 and group is 3. A test should choose each of the four rows and check that `addChildNode` gets 0, 1, 3 and 2 respectively. Another test should rename a node and check that the text typed in the dialog's title field becomes the new name.